The offline sync screen has no end-to-end test. Nothing checks that it rejects a push or download before dates are chosen, and nothing checks that it downloads the trips, seats, locations and past sales for the chosen dates. It is also untested that a sale made while offline reaches the backend exactly once, that the push button is then disabled, and that clearing leaves no local offline data behind. A regression here could silently lose or duplicate tickets sold without a connection. I want one test that drives the real screen through all of this against the fake backend.

The test class already drives real screens. It opens them from the navigation drawer with `fromDrawer`, closes dialogs with `sweetAlertSaying(...).dismiss()`, polls with `waitFor`, and checks what the fake backend recorded through `backend.store`. The manifest test just before this one follows that pattern. The offline sync screen, `SyncDataOfflineModeFragment` inside `SyncDataOfflineModeActivity`, can be reached the same way through `R.id.nav_syncDataOfflineMode`. Its outcomes are in the local Realm database and not on screen, so I need a way to read that database from the test. A small reified inline helper, `stored<T : RealmModel>()`, can wrap `Database.realmDB.where(T::class.java).findAll()` and keep the assertions short.

I want to press the fragment's own buttons rather than call the sync or push logic directly. The bugs I worry about sit in the wiring: validation order, which records count as unsent, and the button's enabled state after a push. Calling the internals directly would miss all of it. I start with empty dates. Push should warn with `please_choose_date` and download with `PleaseFillInAll`; the two checks use different messages, so I assert each one separately. After I set a start date of today and an end date two days later, a push with nothing stored should say `no_data_for_push` and leave the server alone.

The download runs asynchronously, so I wait until two `CoachSchedule` rows exist. Then I check the ids 500201 and 500202, eight `Seat` rows, and the two terminal names in `Location`. The downloaded data should also carry an earlier sale for "Peter Lo", already marked `isPushedData`. That row is the key edge case: it must not be sent again. The fake backend probably needs seeding for an offline login `offline5793` with these schedules, seats, locations and that past sale. I still have to check how its fixtures are set up.

For the unsent sale I store one the same way the seat screen does while offline, through `Database.insertOfflineTicket`. I give it a `PurchaseTicketRequest` for schedule 500201, a `TOPassengerInfo` for "Grace Yong" on seat 3, and a `TOCoachSchedule` for coach ILS-05. Pressing push should show "1 offline sale(s) received". That text probably comes from the fake backend's reply, so the fake has to accept the offline push and report a count. I still need to confirm or add that. Pinning the count at 1 also shows the Peter Lo row was skipped.

After the push I use `single` on `backend.store.tickets` for Grace Yong. That fails if the sale was stored twice, and it lets me check the schedule id, seat number and seller. Every local offline request should now be flagged as pushed, and `frgSyncDataOfflineModeViewPushBtn` should be disabled so a second tap cannot resend.

Last, the clear button should empty all four tables: schedules, seats, locations and offline requests. I assert this with a single list comparison so a failure shows which table was left behind. The new imports include `plusDay` for the date range and `assertFalse` for the button state. Any other support, such as fake endpoints or fixture data, goes in the other files and still needs a look there.